The Swing views and dialogs are littered with casts that the compiler flags as redundant. Code that fetches the running application or its resource map casts the result of `Application.getInstance(QuabetorApp.class)` to `QuabetorApp`, even though that call already returns the right type. A few `JOptionPane.showInputDialog` results are also cast to `String` for no reason. The warnings bury real problems in the build output and make this common lookup harder to read. I want these unnecessary casts gone throughout the UI code, with no change in behaviour.

In this class, the resource map field, the static `getResourceMapString` helper, the tagset-diff branch of the load path, the structure-document prompt and the `StructureDocWizard` construction all wrap `Application.getInstance(QuabetorApp.class)` in a `(QuabetorApp)` cast. `getInstance` takes a `Class<T>` and returns `T`, so passing `QuabetorApp.class` already gives a `QuabetorApp`. The cast does nothing and only produces a redundant-cast warning. The same pattern repeats in the other views: `TaggerView`, `GroupManagementView`, `SearchView`, `QueryView`, `EditorPanel`, `TagsetManagerPanel`, `NodeRenderer` and `InputDialog`. In `GroupManagementView`, the four-argument `JOptionPane.showInputDialog` overload it calls already returns `String`, so the `(String)` casts there are also dead weight.

I could silence these warnings with `@SuppressWarnings`. I could also route every lookup through one shared accessor, the way `getResourceMapString` does for strings here. Suppressing hides the noise without fixing it. A shared accessor would touch every call site anyway and add a new dependency, when simply dropping the cast fixes the warning where it occurs. So I drop the cast and leave each call site otherwise as it is. `getResourceMapString` keeps working as before, just without the cast.

The edge case is keeping the casts that are still needed. `getMainView()` probably returns a general view type rather than `QuabetorMainView`, so `(QuabetorMainView)` stays wherever it appears, including the structure-document prompt. In some of the multi-line spots I fold the expression back onto fewer lines. I have to make sure the method call still binds to the result of `getInstance` and not to the class literal once the extra parentheses go away. Nothing here changes at runtime, because the casts were already statically guaranteed. The best check is a clean compile with the redundant-cast warnings gone, plus a quick smoke test that the file manager, tagger, query and group views still load their resource strings and open their dialogs. I should also search the remaining UI classes for the same pattern so none are missed.